The shared test server data now gives the commented-on game its full title and puts a feed ad into channel lists. The user homepage test still expects the short title, so it no longer matches what the page should show.

The homepage test waits for the comment_news_title view and checks that it reads "[游戏] 星际前线". That is the kind prefix in brackets followed by the title of what the comment is on. The server data behind these tests probably changed with the other files. The commented-on item is now titled "星际前线：即时战略新作", so the page should render "[游戏] 星际前线：即时战略新作". The same data change puts a feed ad into the channel list. That is why the channel test now clicks row + 2 for the guide row instead of row + 1.

I am only updating the expected string. The kind prefix and the way the page builds the label stay as they are. The assertion still covers the prefix plus the full title, with nothing cut at the full-width colon. I still need to check that nothing in the comment adapter truncates titles. The rest of the test, which covers the rank name and the follow button flipping to "已关注", does not change.